When the driver is shifting in and no car is assigned yet (car status -1), the home screen's bottom panel should appear dimmed, but it shows at full opacity. The dimming is meant to signal that the panel isn't usable yet. It should dim for -1 and return to full opacity once a car status such as Vacant arrives.

In HomeFragment.onUpdateUIByCarStatus, the -1 case sets bottomContainer's alpha to 0.3, but after the switch the method unconditionally sets it back to 1. So the dim lasts only until the end of the call and is never visible. The comment there already says the alpha reset runs for every status, and that is what cancels the -1 branch. The fix is to do the reset first, before the switch, so every status starts at full opacity and -1 can lower it afterward. I prefer this over adding setAlpha(1) to each of the other cases, because statuses outside -1 to 2 touch no container and would still need resetting. The listener call and the pager reset stay where they are, and the comment needs rewording.

In ShiftInTest, the test should check that the alpha is 0.3 right after launch in ShiftingIn with no car. It should also check that the alpha is back to 1 once the status reads Vacant after refresh, which pins down both the dim and the reset.